In A_PurchaseActivity, the three `alert` overloads name their first parameter `messageMessage`, though it holds a string resource ID. The name is confusing and hides what callers pass. The parameter should be named clearly as a resource identifier, and behaviour must not change.

Each of the three `alert` overloads takes an int that goes straight into `getResources().getString(...)`. The first shows that string as is. The second formats it with `String.format` and an int `sum`. The third appends a String `sum` to it. In all three the int is a string resource ID, yet it is named `messageMessage`. That name says nothing about what the value is, and a reader might think it is message text. Calling it `messageId` says exactly what it is and matches how it is used.

This is a rename of a parameter only, so it is local to each method. Callers pass arguments by position, so no call site needs to change. Each method body uses the name in one place, and I update that along with the signature. I leave the `sum` parameters and the formatting logic alone, because renaming `sum` or merging the overloads would go beyond this cleanup. No new test is needed. A normal build, plus the existing alerts still showing the same text, confirms nothing changed.